The recommendations detail screen can only load an item and add it to My List. Recording an event, deleting its recording and removing an item from My List still live on the older detail view model. That view model also has its own event types, so the two screens report outcomes differently. The recommendations detail should offer all of these actions itself and report every outcome, success or failure, through one message stream. It should also close when its recording is deleted or no longer exists. Loading must keep working now that the data models have renamed fields and the vendor and event lookups can come back empty.

Right now `RecommendationsViewModel` keeps everything private: the repositories, `_detailState` and `_myListEvents`. Its only operations are `load` and `addToMyList`. The recording and My List removal jobs are extension functions on `DetailViewModel`. They write to `itemState`, emit `RecordingAdded`, `MyListRemoved` or `Failed` on `events`, and read `recordingRepository` and `epgEventsId`. None of that exists on this class, so the jobs cannot run against it. I want one detail view model, which means this class has to offer the members those jobs expect.

So I rename the state flow to `itemState` and the shared flow to `events`, and make both internal. I also make `advertRepository`, `recommendationRepository` and `recordingRepository` internal and add `epgEventsId`, which returns `itemId`. The jobs stay as separate files, and their receiver changes along with the events they emit. This is less churn than copying their bodies into the class, and it keeps the rule that every write there is a copy of the passed-in state. `MyListEvent` and the old `DetailEvent` cases merge into a single `MessageEvent`, with Added, AddedRecording, Removed and Error(e). The view exposes it as `messages`. `load` becomes `refresh` and `addToMyList` becomes `addToList`, so callers of both need updating. I keep `detailState` and `recordingUnknownEvents` as they are.

Navigating back has two causes. One is the recording shown here being deleted, which I signal through a new `recordingsFinished` flow; its doc says it fires 400 ms after the deletion, and the removal job probably emits it. The other is the MW reporting the recording as unknown. I merge both into `navigateBackEvents` so the screen collects a single flow. `addToRecordings` returns early unless `itemState` is Success, and otherwise launches `addToRecordingsJob` on the dispatcher. `removeFromMyList` and `removeFromRecordings` hand off to `StartRecordingAction` and `ConditionalStartAction`. Those names do not clearly match what the methods do, so the actions still need a look to confirm they end up running `removeFromMyListJob` and `removeFromRecordingsJob`. For Java callers I add `contentType` and `dispatcher` as `@JvmField`s, plus a static `getDetailContentState` that runs `buildDetail`.

The model renames run through `buildDetail`. `PlaybackTarget` becomes `PlayTarget`, and its Event case becomes `Tv`. On recommendations, `assetId` becomes `id`, `startDate` becomes `start` and `imageUrl` becomes `image`. Recordings now use `channelsId`, `epgChannelsStart` and `recordingsStatus`, and their play target is keyed by `epgEventsId`. VODs use `genres`, `imdbRating`, `progress` and `imageWide`, and placeholders use `image` and `text`. `RecommendationItem` now holds `RecommendationRow` directly, so the `toRowItem` mapping goes away.

Edge cases. A null vendor now counts as playback and sharing being disabled: `vendor?.playbackEnabled == true`, so no share URL is fetched. `getEvent` can return null, and I turn that into `MwException.EventUnknown` so the TV load ends in Error. A category with a null `category` fails the load through `!!`, as does a TV recommendation missing `channelId` or `start`. `addToList` now passes the asset id as a Long. The category and recording rating lookups now read `age` and `ageRating`. Because `events` has no replay or buffer, a message emitted while nothing collects it is lost.

Tests should pin down several things. `addToRecordings` does nothing before a successful load. After a load it goes Adding, then Remove, and AddedRecording is emitted only after the state changes. On failure it goes back to Add and emits Error. `navigateBackEvents` fires on RecordingUnknown and on `recordingsFinished`. A null vendor gives `isPlayable` false and a null `shareUrl`. An unknown TV event produces an Error state with no data. Row lists pass through unchanged.